The Swing FTP download monitor breaks on files larger than 2,147,483,647 bytes. The total and the transferred count are cast straight to int, so for big files the progress bar gets nonsense or negative values and does not show real progress. Large downloads should show a correct, steadily filling bar, just like small ones.

Right now monitorarDownload builds the ProgressMonitor with a maximum of (int) bytesTotal and calls setProgress with (int) bytesTransfeidos. A comment there already admits that values above 2,147,483,647 do not fit. Above that limit the narrowing cast wraps around, so the maximum or the progress can come out negative or far too small. I could switch to a percentage scale from 0 to 100, but that throws away detail for small files. Instead I will compute a divisor at the top of the method: bytesTotal / Integer.MAX_VALUE + 1. It is 1 for anything below Integer.MAX_VALUE, so small downloads behave exactly as they do today.

Both the maximum and every progress value are divided by the same divisor, so their ratio stays correct. I compute it before the negative-count early return, but that path does not use it, and with bytesTransfeidos below zero nothing changes there. A test should check that a total just over the int limit gives a positive maximum, and that a transferred count equal to the total reaches that maximum.